Several identifiers in the codebase are misspelled. Examples are the package constants spelled "PACAKAGE" or "PACAKGE", and a loading method in the tool tab named "loadMorDatas". These typos make the code harder to search, read and maintain. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In TabToolFragment, the scroll handler checks mNextUrl. If another page exists and mIsLoading is false, it sets the flag, shows mFooterView and calls loadMorDatas. The comment beside that call uses the same misspelling. The method and the comment are both renamed to loadMoreDatas. The method is private, so callers outside this class are probably not affected, but I still need to look for any other references in the class. The rename leaves the loading logic and the mIsLoading handling as they are.

This cleanup is being done together with renaming the AppConfig constants, such as GIKOO_PACAKAGE, CITIC_PACAKGE, JRJR_PACAKGE and HOMEYOGA_PACAKAGE, to their correct spelling. Every use of them, in places like SettingMainView, TabMineFragment and FlowStrategyImpl, has to be updated at the same time or the build breaks. I am renaming outright and not keeping deprecated aliases, because it is simpler. A clean compile is the main check. Existing tests of the pagination and package checks should still pass without changes.